The rendering framework's per-draw context type, which carries the push/pop offset stack and layer checks, is being renamed, and the plot views still refer to it by its old name. Until they follow, the 3D plot canvas, the 2D canvas, the 3D axis and component views and the symbol sprite code no longer match the framework's drawing signatures and fail to build. I want every plot view to use the renamed type, so that plots build and draw again. Plot rendering, the GL error text and the text editor overlays should behave exactly as they do now.

In the 3D canvas view, draw takes a WmiRenderContext, pushes the view's horizontal and vertical offsets, renders the GL image or the error text, and then draws the active text editors. drawActiveTextViews and drawExceptionMessage pass the same context along. drawExceptionMessage reads the context's offsets and also builds a separate WmiRenderContext from the document view so it can draw the message lines. drawRolloverView takes the type as well but does nothing. All of these name a type the framework is renaming to WmiRenderPath.

Because draw and drawRolloverView implement framework methods, keeping the old parameter type would leave them as unrelated overloads, or simply break compilation once the old class is gone. I could keep a thin WmiRenderContext subclass or adapter so that old callers keep working. That would leave two names for one concept and force casts wherever a framework path reaches plot code. A straight rename of the parameter types, the import and the local construction keeps the behaviour identical and leaves a single type. I am keeping the parameter names (context, rc, renderContext, caller) as they are, so the change touches as little as possible.

The push at the top of draw still has to be matched by the pop at the end. Only the type changes, so that pairing stays as it is. The local path built in drawExceptionMessage still comes from getDocumentView(), and the message lines still use the outer context's offsets. This file has no other uses of the type, but the other plot views do, and they have to move in the same step or the package will not compile. Those are Plot2DCanvasView's draw and drawRolloverView, the doDraw overrides in AbstractPlot3DComponentView and Plot3DAxisView, the label render context in Plot3DAxisView, and the sprite draw in SymbolSpriteFactory. Any callers outside the plot package probably need the same treatment and still need a look.

The main test is that the project compiles and that these methods still override the framework methods. It also needs to check that a 3D plot renders with correctly placed text editors and that a forced GL failure still shows the error text at the expected offsets. After a draw, the path's offset stack should be back at its starting depth.